The "my approval" entry in the function list leads to an approvals screen that is still an empty placeholder, so a reviewer cannot act on reported projects. A reviewer needs to see projects waiting at their level and open one. They need to approve or reject it and see a "review complete" confirmation. The submitter must then see the result. An approved project stays among their applying reports at the next status. A rejected one returns to not-applied, marked as refused at level 1. This closes the report loop, and it needs tests that pin down both outcomes from each side.

Right now MyReviewActivity is a bare AppCompatActivity with no layout. ReportJobsTest covers submitting a project and checking its supply rows, but nothing follows a reported project into review. I'm replacing the placeholder with a real list of status and category tabs over a RecyclerView. Each row opens ProjectDetailActivity in review mode, carrying the row's flag. I want the tests to go through that screen the way a reviewer would, not call the backend directly.

I'm adding two tests. The approval test signs in as 13800000002 and goes through the function tab. It taps the "my approval" row so the entry wiring is exercised, not just the activity. The rejection test starts MyReviewActivity directly, because it only needs to check the outcome. Both use a shared review() helper. It waits for the list's first load before tapping the report tab, since the screen opens on the waiting, agency-style default and switching tabs mid-load could race. It then waits for the "城西商业综合体消防改造" row, opens it and taps the agree or reject button. It waits for the detail to finish and checks that the latest toast is project_review_complete.

Then I check from the submitter's side. submittersDetail() signs back in as 13800000001 and opens MyReportActivity. It waits for items, switches to the tab I pass and opens the same project's detail. After approval the project should sit under report_tab_applying with project_status_1 as both the report status and the first flow node's examine text. The first node's nickname should be 王芳, which is probably the reviewer's display name in the fixture. After rejection it should appear under report_tab_not_apply, with project_status_4 and refuseproject_status_1 on the first node. That shows rejection stops at the reviewer's level and does not advance.

Rejection also gets checked on the reviewer's side. The done tab should list the row with project_review_status_4. Reopening it from there must hide project_agree_btn, because the flag says it no longer awaits this reviewer. This is the edge case most likely to regress. If the flag isn't passed through, a reviewer could act on the same project twice.

The activity calls the presenter to refresh the role before any decision. The approve and reject requests depend on that role, so the waits in review() matter. The first adapter load and the role refresh both have to settle before the tap. Reusing the existing openDetail, tapRow and waitForRow helpers keeps the tests consistent with the report-submission ones above them.